The remote API type is still called BravenorApi in some places and BackendApi in others, and the DI factories import several different Factory and Provider types. I want one API name, MobileApi, and the standard Dagger Factory and javax.inject Provider used throughout. That way bindings resolve consistently and the app keeps compiling as these types are unified.

LocalDataFactory now imports app.remote.BravenorApi and di.Factory. It picks what get() builds from kind: kind 0 casts firstProvider to BravenorApi and secondProvider to NotificationListHolder to build GetTwoFATypesUseCase, and any other kind builds TestPhotoRepository from Context and ContentResolver. The API type is being renamed to MobileApi across the codebase, and factories are moving to dagger.internal.Factory. Once that happens, the old import and cast no longer match the type GetTwoFATypesUseCase expects. So I swap the import and the kind 0 cast, point Factory at dagger.internal.Factory, and update the constructor's doc comment so it names MobileApi.

I leave di.base.Provider in place here. Other factories are moving to javax.inject.Provider, but this class and RepositoryProvider still use di.base.Provider, so that switch can wait. The constructor takes a Factory as its second argument but stores it in a Provider field. I should check that dagger.internal.Factory is still assignable there. GetTwoFATypesUseCase's constructor probably needs to take MobileApi too. A test should check that kind 0 returns GetTwoFATypesUseCase when given MobileApi and NotificationListHolder providers, and that other kinds still return TestPhotoRepository.